The between-tests cleanup in our Robolectric lifecycle plugin resets several app singletons and the AppManager activity stack, but it leaves App.activityArray alone. If anything ever adds to that static collection, entries from one test would carry into the next and hold screens for the whole JVM. It should be empty at the start of every test.

QuietBetweenTests already forgets the ApiManager instance, the VersionInfoRequest queue and the SearchHistoryManager instance through its forget helper. It also empties AppManager's activityStack through reflection, because only onDestroy takes a screen out of it. App.activityArray is another static holder of activities, and the cleanup never touches it. Nothing fills it today, so the risk is latent. I still want it covered, so that a later change that starts filling it does not quietly leak activities and their views from test to test.

I want to clear the collection rather than forget the field. Forgetting it would probably null it out, and code that reads it would then fail instead of seeing an empty list. Since activityArray is accessed directly rather than through getDeclaredField, it is presumably reachable from here. That also means calling clear() with no reflection. I also extend the class comment to mention it. A test could add an entry to App.activityArray in one test and check that it is empty in the next.